The background download task no longer lines up with the rest of the app. It refers to an activity handler, a notification builder wrapper and download-manager methods under names that the surrounding classes no longer use. Other parts of the app now use the standard AndroidX notification support and the current OffLine and download-manager names. I want this task brought in line so it builds and behaves as before: the list screen still gets progress while it is open, the completion notification still looks and acts the same, and batch runs still wait for the queue to empty.

Right now DownloadTask does three jobs. It relays progress messages, and while OffLine.isActive is set and OffLine.activityHandler is not null it copies each Message into a fresh one and posts it to OffLine.activityHandler. It builds its result notification through a helper type, n_2.e_2, with a style type n_2.c_2, using single-letter calls like p, i, g, e, h, q and b, whose meaning is unclear from the names. It also drives the download manager through download, getPendingCount and prepare. The rest of the app has moved on. NoteEdit and DialogText now reach the list screen through OffLine.activeUiHandler. NoteEdit starts a site with getDownloadManager().start(context, handler, site). NotificationService builds its notifications with NotificationCompat.Builder. This class is still on the old names, so it is out of step with everything around it.

For the notification, I am going to use androidx.core NotificationCompat directly rather than keep the old wrapper. NotificationService now does the same thing, and the standard builder names say what each call does. Going by the NotificationService counterpart, the old calls probably map like this: p to setSmallIcon, i to setContentTitle, g to setContentIntent, e(true) to setAutoCancel(true), the c_2 style to BigTextStyle with h as bigText, q to setStyle, and b to build. The channel id "com.bridelin.Location.Channel" stays the same. The small icon stays DrawableIds.progressFrame1, and the PendingIntent still uses NotificationService.getPendingIntentFlags(). The user should therefore see an auto-cancelling notification with a title and expandable body text that opens the offline class when tapped.

The handler change is a straight rename to OffLine.activeUiHandler. The copy-then-send logic stays, because a Message that is already being delivered cannot be queued again. Both arg1 and arg2 must still be copied, and the data bundle must be carried over when it is present. When the screen is not active, the else branch keeps its current behaviour and writes to the log when progress is -1.

On the download manager side, I replace download with start, getPendingCount with getQueueSize, and prepare with resume. I still need to check the manager itself. In particular, getQueueSize has to count the same outstanding work that getPendingCount did. If it only counted queued requests and left out active ones, the wasRunning check and the 30-second polling loop could stop early. Then the -1 completion summary would go out while threads are still downloading. Likewise, resume has to reset whatever prepare used to reset before loopSites adds new sites.

There are two edge cases to keep straight. The first is a run that joins an earlier one: wasRunning needs NotificationService.running, a non-zero queue size and a non-null logBuffer. In that case the counters and buffer must not be reset, and only the fresh run polls. The second is a null activeUiHandler while isActive is true. That must fall through to the else branch, just as it did before. In loopSites, NotificationService.running and activeCount are still set before each start call, so the ordering stays the same.

A test should check several things. buildNotification should return a notification on the expected channel, with the given title, the big-text content, auto-cancel set and a content intent. With isActive true and a handler present, a message should be re-posted as a copy with the same args and data. A fresh run should keep polling while getQueueSize is above zero and then send -1 exactly once. A joining run should leave logBuffer and activeCount untouched.